The address-edit screen test never checks what happens when the user presses back after changing a field. Unsaved edits should not be lost silently. The screen should stay open and show a confirmation dialog. The test needs to cover this so the guard does not regress.

In the existing test, EditAddressActivityTest opens the screen and changes the city field from "Zurich" to "Basel". It then lets the UI settle, clicks saveButton, waits for the activity to finish, and asserts that the server policy 5001 now has "Basel" as ph_city. That covers the save path. Nothing checks what back does while edits are pending. If someone drops the discard-confirmation, the test still passes.

I'll put the check in this same test rather than a new one, because the edited-but-unsaved state is already set up here. After the edit settles, I call onBackPressed. I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. Then the save click continues as before, so the test also shows that the dialog does not block saving. I need imports for assertTrue and ShadowDialog. The assertion is general: it only asks that some dialog is showing, not which text or buttons it has. Whether the screen actually shows a dialog on back still needs checking against the activity code.